The shared Kotlin helpers in com.caltezo.core.ktx have inconsistent, overlapping names. Among them, the string-to-BigDecimal conversion is exposed under several names such as toBigSafe and toBigDecimalOrZero. This activity should move to the single unified name so it still compiles and keeps formatting the same.

EarnProjectDetailActivity turns two string amounts into BigDecimal through toBigSafe before formatting them. The first is the rounded-up result built from it.exchangePrice, which goes to formatFixed(2). The second is currentBean.minHold, which goes to formatGrouped() with the unit added after it. The core ktx helpers are being consolidated, and sibling screens such as the deposit summary and red-bag money select are switching toBigSafe and toBigDecimalOrZero to toBigSafeDecimal. So this file has to follow, or it probably stops compiling once the old name is gone.

This is a rename, so I change only the import and the two call sites. The number-handling semantics should not move: a blank or malformed amount should still be converted as it was before, and the decimal places should still follow formatFixed(2) and formatGrouped. I still need to check that toBigSafeDecimal really has the same fallback behavior as the old helper. A quick test of the min-deposit text, using normal, empty and malformed minHold values, would pin that down.